HomeHelper is used only through its companion helpers, but the class still carries a view constructor and a set of empty slider, scroll and view listener overrides that nothing uses. The helpers also lean on project-specific pieces: `buildDatabase` only accepts the app class and goes through a custom builder wrapper, and the meta lookup works with `Meta` and `tagClass`. I want HomeHelper to be a plain holder of those helpers that builds the database with Room from any `Context`, and whose meta lookup uses the current list item type and the tag's item class. It should keep the same database name and migrations.

Today HomeHelper implements ListSliderCallbacks, ScrollListener and ViewListener, and every override is empty except `createThumb`, which returns a fresh DefaultSliderThumb, and `convertLong`, which returns its argument. The secondary constructor takes a View and builds either ViewHelperApi30 or ViewHelperLegacy, depending on whether SDK_INT is at least 30, and then drops the result. Nothing constructs a HomeHelper, so none of this runs. Callers only reach the companion: the array comparison helper, `readMeta`, `metaOf` and `buildDatabase`. I'll make the class bare and keep only the companion. I'll set the cut members aside, out of the build, so the API-level split stays on record. Keeping them would mean dragging the slider, scroll, view-helper and Build imports along for no caller.

`readMeta` calls a static `getMeta` on the given class with a null receiver and casts the result to Meta. If that fails it logs and rethrows a RuntimeException. I'm keeping that reflective shape and the error path, but the result becomes ListItemType. `metaOf` should read the tag's `itemClass` rather than `tagClass`, which is probably what MpdTag exposes now; I need to confirm that on MpdTag. Any caller of `readMeta` or `metaOf` that holds the result as Meta has to move to ListItemType. Every class reached this way must also have a `getMeta` that really returns that type, or the cast fails at run time inside the try and lands in the catch.

`buildDatabase` currently takes MpdStandaloneApp and goes through BaseListener.databaseBuilder. It sets `allowMainThread`, `fallback` and `logQueries` as properties and then calls `prepare()`. I'd rather use Room's builder directly and take a plain Context, since the app class is a Context and callers passing it keep working. The main-thread flag maps to `allowMainThreadQueries()`. I read `fallback` as destructive fallback, so I'll call `fallbackToDestructiveMigration()` plus `fallbackToDestructiveMigrationOnDowngrade()` to cover both directions.

There is no one-call Room equivalent of `logQueries`, so query logging goes away. `prepare()` has no counterpart either, and I should check whether it did anything beyond the wrapper's own bookkeeping. The file name "mafa.sqlite", AppDatabase as the target and the addMigrations list, starting with MIGRATION_13_14 and MIGRATION_16_17, stay as they are.

One edge case follows from this. With destructive fallback on, any version gap not covered by a registered migration wipes the user's data instead of failing. The migration list needs to cover the versions that shipped.

For tests, I want three checks. `buildDatabase` should open a database named "mafa.sqlite" from an ordinary Context and allow a query on the main thread. `metaOf` should return whatever the item class's static `getMeta` yields. `readMeta` on a class without `getMeta` should throw RuntimeException with the original exception as its cause.